The signer-handling code is cluttered with explicit casts that the compiler no longer needs. DAO lookups through DaoFactory.getDao are cast to the very type passed in as the class argument, and a signer variable is cast back to WorkflStepSigner when it is handed to validateAndSaveSigner. The same kind of cast appears in several other workflow classes. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In StepSignerDelegator, existingStepSigner is assigned from `(WorkflStepSigner)signers.get(0)`. It is then cast to WorkflStepSigner a second time when passed to `signerService.validateAndSaveSigner`. Later, `DaoFactory.getDao(WorkflowActionDao.class)` is cast to WorkflowActionDao twice: once when it is stored in workflowActionDao, and once in the non-cache branch of the sealApproval expression, where the result is called inline with `findActionTypeId`. Those casts only make sense if getDao returns a raw Object. Because the class literal is passed in, getDao is probably generic in the class argument, so the result already has the requested type. The variable existingStepSigner is probably declared as WorkflStepSigner, which would make the argument cast a no-op. I still need to confirm both points, because dropping the casts only compiles if they hold.

I am removing the casts rather than adding suppression annotations or introducing helper methods. The typed API already gives the right result, so extra code would only add indirection. When the generic return type is assigned or dereferenced, the compiler still inserts its own checkcast, so the runtime check stays the same. The cache branch through `stepSignerRepository.getNextStepId` is left as it is. The seal-approval condition, with `isSealApprovalEnforced`, `isSealType` and the `sig_approval_for_seal` comparison, is also untouched.

The same cleanup belongs in the related classes. SameSignerValidator casts the mapper DAOs it fetches. SignatureEditorAction and WorkflowListProvider cast the lookup from `getActionTypeCodeMap()` to String, and WorkflowHistoryMapper casts portfolioId to Long. No test needs to pin down new behaviour. The checks are that everything compiles without the casts and that the existing tests covering signer saving, same-signer validation and the seal-approval check still pass.